The order-confirmation screen is out of step with the shared base activity that the purchase screens extend. The base activity's toast helper, its WeChat-cancel callback and its WeChat API field now go by different names, and the screen still uses the old ones. It also refers to the address and balance screens under the person activity package without importing them. Until it is brought in line, the screen won't build, and a cancelled WeChat payment won't reach its handler. After that, it should behave exactly as before: same toasts, and the same redirect to orders on cancel.

This screen extends BaseActivity and leans on three members it inherits. The first is showToast, used for validation errors, server failure messages and "购买成功". The second is the onPayFinish override, which toasts "取消支付", opens OrderActivity and posts a delayed runnable. The third is mIWXAPI, which is handed to WeiXinUtil.payWeiXin when the pay method is "13". The base class probably now exposes these as showToastMessage, onPayCancel and wxApi, so I still need to confirm the exact names and signatures there. BuyVipActivity is getting the same treatment and CourseActivity the same toast rename, which tells me this is a project-wide rename and not something specific to this screen.

I'm going to rename the call sites, not add shims such as a local showToast or a field aliasing the old API object. Aliases would hide the mismatch and leave two names for the same thing. The override matters most. If it were left as onPayFinish, either the @Override would fail to compile or, with the annotation removed, it would quietly never be called. The cancel path would then lose its toast and its redirect to orders. So the method has to become onPayCancel, still call super.onPayCancel() first, and keep the existing body as it is.

The file also refers to AddressActivity and MyMoneyActivity, probably from the address-selection and balance flows. These now live under nom.amixuse.huiying.activity.person, so they need imports. BuyVipActivity needs the same MyMoneyActivity import. The payment branching stays as it is. "13" still goes through WeChat, every other method counts as an immediate purchase and opens OrderActivity, and the failure branch still clears passwordEditText when it is non-null. Other subclasses of BaseActivity may still use the old names, so the rest of the project needs a search for showToast, onPayFinish and mIWXAPI.

For verification, the project must compile. A test or manual pass should confirm three things. Cancelling inside WeChat should show "取消支付" and land on the order list. Submitting with neither huiyingCheckbox nor tvWeixinCheck selected should still prompt "请选择支付方式". A failed balance payment should show the server's message and clear the password field.